The event cell view holder takes its layout resource from a different R class in another package, `com.meldelix.wwf2.free`. It should use the same `com.meldelix.words3.R` it already uses for view IDs, so the class depends on one resource namespace and keeps building cleanly.

Right now `EventViewHolder` imports `com.meldelix.words3.R` for its `@BindView` IDs but also imports `R$layout` from `com.meldelix.wwf2.free` for the constructor's `super(parent, ...)` call with `event_cell_layout`. That splits one class across two resource namespaces, and the `R$layout` name is an awkward form for an inner class. It ties this holder to a package whose R may not match the one its IDs come from, so I want the layout to come from `R.layout`, like everything else here.

The fix is to drop the `wwf2.free` import and pass `R.layout.event_cell_layout`. That only compiles if `event_cell_layout` resolves through `com.meldelix.words3.R`, so I need to confirm the layout is in that module's resources. Other view holders probably have the same `R$layout` imports and need the same change. Nothing else changes: the injection call and the bindings stay as they are. A test should inflate the holder and check that the title view binds without error.